When I share an event into one of my circles' group chats, the card that lands in the chat does not reliably open that event, because it does not carry the event's id. Whoever taps the card in the circle chat should land on the event it describes. This matters because circle chats are a main way people pass events around, and a card that leads nowhere defeats the point of sharing it.

On the event detail screen, the share button opens a dialog. One option (the view with id 2131100579, whose name is unclear) starts MyWanquanActivity and passes the HuoDong along as the "other_obj" extra. My circles are listed through WanquanAdapter, which is built with that HuoDong. Tapping a circle brings up a confirm dialog, and its dialog_msg_share_btn2 sends a message into the conversation keyed by the circle's banner field. That field seems to hold the group chat id, although the name is odd. The side that reads the card probably looks up the "actid" attribute to open the event, so the sending side needs to put the HuoDong's id there. I'll set it where the adapter builds the card, rather than adding a new path, because the adapter already holds the event. This is probably also how the other share targets fill it.

The test logs in as a user, logs into chat, walks the real share-dialog route to get the intent, and builds MyWanquanActivity from it. It then feeds the adapter a single circle with banner "g7" and clicks position 1, which probably allows for a header row, and confirms. It checks that the last message in conversation "g7" has actid "1", matching the id in the share link asserted just before. It logs out of the chat client at the end so the login does not leak into later tests.